The list presenters signal the view's handler with a bare 4097 when there is nothing more to load, and the same raw number is copied across many presenters, including AccountListPresenter. Nobody can tell what the message means, and a typo in one copy would silently break refresh completion on that screen. Every presenter should send the same shared, named "refresh complete" message, with no change in behaviour.

Today, when the load-more path in AccountListPresenter finds no further pages in either list case, it shows the "没有更多内容了!" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). Many sibling presenters do the same: the search presenters, AddAccessoriesPresenter, WaitCheckListPresenter, ProjectListPresenter, OrderListPresenter, QualityRepairListPresenter and CouponSendListPresenter. The value only works because each view's handler probably checks for the same literal. Nothing ties sender and receiver together, and the comments have to say "message 4097", which explains nothing.

I will use Constant.REFRESH_COMPLETE from com.dalmefen.gjnk.comment.Constant and change the calls in all these presenters at once, so none keeps the old literal. Each file needs the import, and the comments should name the message instead of the number. A per-class static field would only copy the magic number again, so a single app-wide constant is the better choice. I must make sure the constant still equals 4097, and the handlers that receive it should probably switch to it as well; that still needs a look. The 300 ms delay and the toast stay as they are. A test should check that reaching the end of the list still sends that what value after the delay.